When an admin tool compilation (such as AdminTool-Linux) is already running, launching it again should start a second, independent instance that runs with its own arguments. It must not be handed over to the running one, so separate admin invocations don't interfere with each other.

The loader probably detects an already running instance and forwards the new command line to it. The existing test in LaunchTest, which only needs to kill the first run, likely depends on that single-instance behaviour. For admin tools this is wrong, because each invocation is its own job with its own arguments. The exemption should depend on the compilation being an admin tool. Dropping instance detection for everything would break the normal case. Whether an admin tool still opens the instance socket, or just skips the check, still needs a look. It must not fail or block when the port is already held by the first one. I also need to keep the normal forwarding path intact, since the instance API around InstanceSocket2 is being touched at the same time.

The test installs Lanladex.1 and starts AdminTool-Linux with "one". After waiting for its launch message, it starts a second with "two". The second must print "Lanladex launched: AdminTool-Linux build 1 in lanladex with [-compilation=AdminTool-Linux, two]", which proves that process itself launched with its own arguments. Cleanup kills both, guarding against the second never having been created.